The shared view utilities (dpToPxF, spToPxF, getTextHeight, color) now live under the kz.velreno.ui.base.util package, not kz.velreno.presentation.base.util. The premiere hall scheme view still imports them from the old location, so it no longer builds. Update it to the new location.

PremiereHallScheme is a custom view. It imports dpToPxF, getTextHeight and spToPxF from kz.velreno.presentation.base.util, probably for sizing and text layout when it draws the hall. Those helpers have moved to kz.velreno.ui.base.util, so the old imports break. I only switch the three import paths. The function names stay the same, and the call sites in the view body don't need to change. I could keep a forwarding alias in the old package, but that would leave two names for the same helpers. So I follow the rename directly, as PremiereLevelScheme already does for color, dpToPxF and getTextHeight.

The other imports, such as the premiere entities and the Point2 and Polygon geometry types, are untouched. It is still worth searching the project for any remaining references to the presentation.base.util package. There is no behaviour to test. A clean compile of the module confirms that every helper resolves from its new location.